In WelcomePageTest, the helper that performs a click on a view of the welcome page and returns the next started activity is named as if it only presses the "next" button. It is also used for the emergency-call button, so tests such as emergencyCall read as if they press "next". I want the helper to have a neutral name that says it clicks whichever button it is given, with every call site updated. Test behaviour stays exactly the same. This matters so that the tests say what they actually do.

The private helper in WelcomePageTest takes a WelcomePage and a button id. It looks up that view, calls performClick, and returns shadowOf(app).getNextStartedActivity(). It is currently named next. That name fits the calls passing R.id.action_next. It is wrong for emergencyCall, which passes R.id.action_emergencycall. A reader skimming that test would think it presses the next button before checking for the EmergencyDialer.DIAL action. The helper itself never refers to the next button in any way. The name just reflects its first use.

I'm going with click because it describes what the helper does, which is click a button, without implying which one. Another option is a separate helper for each button, but that would duplicate the same two statements for no benefit. The button id parameter already makes the target explicit at each call site. The body and return value stay the same, so nothing about what gets clicked or returned changes. One call site ignores the returned Intent and idles the main looper afterwards, and that still works as before.

Every use needs to follow the rename: the locale persistence test, nextWithDefaultRegionStartsRegionPicker, the wifi-enabling test, nextWithOtherOperatorOpensWifiSettings and emergencyCall. The test method names that mention "next" still describe pressing the next button, so I keep them. Since the helper is private, nothing outside this class depends on it. No new test is needed. The existing assertions on actions, extras, broadcasts and persisted locales should all still pass, which confirms the rename only changes the name.